Senders and receivers call transformSOAPtoNativeMessage and test getMessageEncapsulation against bare literals 0 and 1. Readers have to guess what each number means, and comments often restate it. Use the named encapsulation constants instead, so the intent is readable and there is one source of truth.

In HTTPMessageSender, both sendRequestReply paths turn the reply into a native message with transformSOAPtoNativeMessage(reply, 0). The 0 means plain SOAP encapsulation, but nothing at the call site says so. Elsewhere, 1 marks the MIME path, where callers cast the result to MultiPartMessage. Several files carry comments such as "0: single message" to make up for the bare numbers. I want XSCMessage.SOAP and XSCMessage.MULTIPART_MIME at every call site. I have to confirm that those constants exist with the values 0 and 1. If they do, behaviour stays the same. A new enum or a separate method per encapsulation would also spell out the intent, but either one changes the transformSOAPtoNativeMessage signature and every caller with it. That is more than a naming cleanup needs.

The same substitution has to happen in the servlet and POD senders and in the HTTP, servlet, POD and JMS receivers, including the getMessageEncapsulation() == 0 checks in PODMessageSender. The comments that explain the literals need updating too. Any other callers still passing literals need a look. A test should check that a SOAP reply still comes back as a single native message, and that the MULTIPART_MIME path still returns something that casts to MultiPartMessage.